Our custom toast helper is built with a bare literal `0` as its duration argument all over the app, including the "签名失败" failure toast in GetNameActivity. Readers cannot tell what that zero means. Call sites should state the intended duration by name, with nothing changing for users.

Right now, when signing fails, GetNameActivity inflates the crying-face layout, sets "签名失败", builds `new ToastUtil(GetNameActivity.this, inflate1, 0)`, chains `.Indefinite(GetNameActivity.this, "", 3000).show()`, and dismisses the waiting dialog. The third constructor argument is a magic `0`. Nothing here explains it, and it sits beside the separate 3000 passed to `Indefinite`, so a reader can't easily tell which value matters. On Android, `0` is the value of `Toast.LENGTH_SHORT`. The clearest fix is to name that existing framework constant, which means importing `android.widget.Toast`. I don't want to add a project-level constant, because the framework already has one.

The same pattern exists in CFragment, the adapters, DynamicActivity, NewContactDetails, ApprovalPendingActivity and other places, so I'll apply the same replacement everywhere. Files that already import `Toast` don't need a new import. Behaviour stays identical because the value is unchanged, so there's nothing new for a test to pin down. The only check is that every touched file compiles.